Several screens fail when opened before the deferred part of dependency injection has loaded: address list, edit user, invoice info, timeslot selection and country phone. Their presenters, and some singletons they probably rely on (the profile update task and the timeslot loader), are only registered in the deferred modules. A screen that asks for them early has nothing to resolve. These presenters and their dependencies should be available from the eagerly loaded app module, so that the screens work no matter when the deferred modules finish. Each type must still be registered exactly once.

The eager definitions object, `AppModuleDefinitions`, registers presenters as Factory definitions. Each one follows the same shape: a lambda that calls `mn2.e(scope, SomePresenter::class, params)`, an `xr` definition with the root qualifier from `registry.a()` and kind `t63.Factory`, a key from `yr.a(def.c(), null, qualifier)`, then `module.g` and `r74` on an `mp1` wrapper. Today it covers presenters such as `OrderNotePresenter`, `ChangePasswordViewModel` and `IncidentListPresenter`. It does not cover `AddressListPresenter`, `EditUserPresenter`, `InvoiceInfoPresenter`, `TimeslotSelectionPresenter` or `CountryPhonePresenter`. `AddressListPresenter` at least is registered in `AppModuleDefinitionsDeferred` instead. The others probably are too, and I still need to confirm that before I remove anything there.

The cause is where each type lives. A screen that can be reached before the deferred module is loaded cannot get its presenter from that module. So the fix is to move these five registrations into the eager module, using the same Factory shape as their neighbours. I keep the index suffixes they had in the deferred file (13, 15, 16, 24, 26) and place each block in numeric order among the existing ones. This keeps the two files easy to compare and avoids clashes with local names already used in the eager object.

I could instead force the deferred module to load before these screens open, or hold navigation until it is ready. Both would undo the point of deferring, because the start-up cost comes back on every launch, not just for these screens. Moving only the few definitions these screens need keeps most of the deferred work deferred.

Moving presenters alone is not enough. A presenter built through `mn2.e` resolves its constructor arguments from the same scope. If any of those arguments are still only in the deferred module, the early failure just moves one level down. That is why `ProfileUpdateTask` and `TimeslotLoader` move as root-qualified Singletons from `AppModuleDeferred` into `AppModule`. They seem to be what the edit-user and timeslot presenters need. I should check the constructors of all five presenters for any other deferred-only dependency.

The main edge case is duplication. Each moved definition has to leave the deferred side at the same moment it arrives in the eager side. Otherwise the deferred load declares the same index key a second time. Depending on how `module.g` and the container handle overrides, that either throws or quietly replaces the factory. Either outcome is bad for a singleton like `TimeslotLoader`, which could end up with two instances. Scope and kind stay unchanged: the presenters are still Factory definitions under the root qualifier, so each request still gets a fresh instance.

A test should start the container with only the eager modules loaded. It should then resolve each of the five presenters, plus `ProfileUpdateTask` and `TimeslotLoader`, and expect every one to succeed. A second test should load the deferred modules on top and check that no key is declared twice. It should also check that `TimeslotLoader` and `ProfileUpdateTask` come back as the same instance before and after the deferred load.